Nothing currently checks that pausing a movie in the player sends Trakt a stop scrobble for the current position. The behaviour exists in the code but no test covers it. Add coverage so that when a viewer presses pause, exactly one stop event with the current progress reaches Trakt. Without it, the viewer's Trakt history could silently go wrong.

The player test class already uses withTraktScrobbles to check that choosing a chapter reaches Trakt as a stop followed by a new start. The plain case of a viewer pressing pause has no test. Per the comment I plan to write, PlaybackDispatchLambda routes pause to Trakt, and TraktScrobbler treats a pause as a stop. I want a test that proves the UI pause button actually gets there, rather than only the dispatch layer.

The test opens a temporary local .mkv with contentId and contentType=movie and startFromBeginning=true. It waits until the player is playing and the "+10" control is on screen, then sets a 100_000 ms duration through the test device player. It clicks the button whose content description is cd_pause. It should pin the recorded scrobbles to exactly one stop at 0.0 progress. A start scrobble may fire earlier or not at all, so the exact-list assertion is worth confirming when the test runs. No production code needs to change.